After privacy agreement, the intercepted getInstalledPackages(int) call ignores the caller's flags and always queries with 0. Callers asking for extra detail, such as activities via GET_ACTIVITIES, get package info without it. The hook should pass the caller's flags through unchanged.

Today guardInstalledPackages receives only the PackageManager. Before agreement it returns a new empty ArrayList, and the access-check path reports and returns an empty list too. Once both pass, it calls pm.getInstalledPackages(0), and a comment admits the intercepted int flags never arrive. The pointcut targets getInstalledPackages(int), so the argument exists at the call site. The hook simply doesn't accept it. I'll add an int flags parameter and forward it. I won't try to pick a "better" fixed default, because any constant would still be wrong for some caller. The hook framework probably binds call arguments positionally, so that binding still needs a check. So do any other direct callers of the one-argument form.

The pre-agreement and illegal-access branches keep returning empty lists. Only the post-agreement query changes. A Robolectric test should install a package that has an activity, mark privacy as agreed, call the hook with GET_ACTIVITIES, and assert that the returned info for that package carries a non-null activities array. With the old hard-coded 0 that array would be null.